The edit-billing form validates against the wrong state. On the first load of a new address, the required fields are not flagged, so Save can be enabled on an empty form. Two blank email fields count as a mismatch even when email is optional. Changing the first email field leaves a stale mismatch error in place. Saving can crash when the town spinner position is out of range, and it sends the old state instead of the one the user picked. Failed saves also show a generic error on top of the field errors. Each field should show the correct error, and the form should send what the user selected.

When a response arrives, the collector first assigns `rules` and then the field values: line1, line2, fiscalCode, birthday and the rest. Each assignment runs its afterSet validation. The mandatory flags (`line1Mandatory`, `townMandatory`, `postalCodeMandatory`, `needsBirthdayField` and the others) are only assigned later. The existing comments admit this: validation uses the previous emission's flags, which are all false on the first one. A blank mandatory field therefore passes, and a blank birthday is parsed instead of being flagged. My fix is to assign those flags immediately after `rules` and before any field. I considered re-running validation after the flags are set, but that would be a second path that could drift. Moving the assignments is simpler. `needsFiscalCode` depends on the locale and drives visibility rather than validation, so it can stay where it is. `emailMandatory` and `stateMandatory` are still assigned after the fields. I need to check whether email validation on the first emission needs the same ordering.

The test should pin the first-load behaviour directly. After pressing "Add address" and waiting for "Save changes", `bt_save` must be disabled before anything is typed. This only holds if mandatory blanks are flagged on the first emission. I still need to confirm that the button's enabled state derives from these input errors.

`validateEmailRepeat` currently fails when the two values differ or when the first one is blank. So two nulls, or two empty strings, produce the mismatch message even when email is optional. Being blank is already handled by the rule check through `emailMandatory`, so the repeat check should only report a real difference. I will compare `orEmpty()` on both sides. That way null and "" count as the same blank entry, and a form that loads with null on one side and "" on the other does not show a spurious error.

The two email fields write to the same `emailInputError`. Only `emailRepeat`'s setter includes the mismatch check. If the user edits `email` after `emailRepeat`, the mismatch message is overwritten with just the email rule's result, or a stale match stays in place. I will add the repeat comparison to `email`'s afterSet as well, using the current `emailRepeat`. Adding explicit `String?` types to both properties keeps the delegate type clear now that each setter reads the other property. The existing comment about assigning email first still holds, because the repeat setter compares against the current email.

When the address is built for saving, `townSpinnerOptions?.get(townSpinnerPosition)` can throw if the position is stale or past the end of the list. Using `getOrNull` lets the code fall back to `town`. For state, when spinner options exist, the code sends `address?.state`, which ignores the user's selection. I will resolve the key at `stateSpinnerPosition` with `elementAtOrNull` on the options' keys, falling back to `address?.state` if the position is null or out of range. This assumes the spinner's order matches the map's key iteration order, which still needs a look.

On the `Either.Right` branch of the save result, the code emits a `GenericBackendErrorEvent` with "addressErrorSave" and returns false. Since field errors are now reported accurately, this branch probably represents a validation-type failure that the form already shows inline. The generic dialog would duplicate it. I will drop the event and keep returning false. I should confirm what `Right` carries here so that no real backend error goes unreported.